Entities that have an Animation but no Sprite are never rendered by the sprite render system, so animated objects stay invisible. They should be drawn too. Separately, sprites repeated vertically use the wrong scale for tile height, so vertically tiled sprites are spaced wrongly whenever their X and Y scales differ.

Right now SpriteRenderSystem's family requires both Sprite and Layer, plus one of PhysicsBody or Position. An entity with only an Animation component never enters the system, so it is never drawn. I want the family to be Layer plus one of Sprite or Animation. That also drops PhysicsBody and Position from the family, so the per-entity processing probably has to look up position itself and skip an entity that has neither a body nor a Position, rather than assume one exists. I'll leave a comment saying so. I also need to check how an Animation supplies its current region, so the drawing path can take a region from either component.

While in the repeatY branch I noticed regionHeight is computed from scaleX, while regionWidth also uses scaleX. The height should use scaleY. With unequal scales this changes how many tiles are drawn and where the last one overhangs. Tests should cover an Animation-only entity being drawn, an entity without a body or Position being skipped, and repeatY tiling with scaleY different from scaleX.